The HTTP request code in CertificationsView and the other activities builds each JSON request body in a local variable called `test`. The name makes it look like debug or test code left behind, and it says nothing about what the string holds. Anyone reading these AsyncTasks has to trace the concatenation to see that it is the body sent to the web API. The variable should have a name that says it is the JSON payload, the same in every activity. The requests sent to the server must not change in any way.

In CertificationsView, each background task that calls the web API builds its POST body the same way. It starts a String with an opening brace, appends quoted keys with their values, closes the brace, wraps the result in a StringEntity with content type application/json, and sets it on the HttpPost. The local holding that body is called `test` in every place. That covers the version and login request, the two requests keyed by `cars[index].ci_id`, and the certificate update that sends `cbt_ci_id`, `login`, `cbt_bt_rodz_id`, `cbtc_date_end` and the two counters.

Nothing is broken at runtime. The problem is readability. `test` suggests a scratch or debugging value, so a reader may wonder whether the string is really sent. It isn't obvious that this is the request payload until you reach `new StringEntity(test)`. The same pattern, and the same name, appears in HistoryCar, CarInfoView, CarHisEvent and CarHisCounter. So I want one consistent name everywhere, not a fix in a single screen. In CarHisEvent some bodies come from `new Gson().toJson(item)`, and there the name `json` fits even better.

I'm choosing a plain rename to `json` over anything larger, such as moving these bodies to Gson or a shared request builder. A rewrite would change the serialized output. For example, `cbt_ci_id` is sent unquoted while `cbt_bt_rodz_id` is quoted, and `cbtc_date_end` becomes the literal string "null" when `c` is null. Those details are exactly what the server receives today, and a different serializer could quietly alter them. A pure rename keeps every body character for character the same. The existing comments stay accurate: the version is a bare number, the login is a quoted string, and the date is epoch milliseconds inside a string. So I leave those comments alone.

The main thing to check is name clashes. Each occurrence is a method-local, so two locals named `json` in the same scope would fail to compile, and the build catches that. A field or outer variable named `json` is quieter: the new local would shadow it within that method. I still need to look through each affected method and class for any existing `json` identifier before renaming. I also need every use of the old name renamed, including the `+=` lines, the `test = test + "}"` style in CarHisCounter, the declaration-then-assignment form in CarHisEvent, and the StringEntity constructor call. Otherwise some methods won't compile.

Beyond CertificationsView, the same rename goes into HistoryCar, CarInfoView, CarHisEvent, CarHisCounter, and any other activity that builds a request body this way. A project-wide search for `String test` and `new StringEntity(test` should find the rest. Comments that mention the variable by its old name would need updating too, though the ones around these blocks describe the payload rather than the variable.

For tests, what needs pinning down is that the request bodies are unchanged. A good check captures the entity content for each request type, before and after, and compares them exactly. That means the version-and-login body with the version unquoted, the `ci_id` bodies with the id quoted, and the certificate update body both with a date and with `c` null, where `cbtc_date_end` is "null". The same check applies to the other activities' requests, including the Gson-built ones in CarHisEvent with their UTF-8 charset.